Several player problems come from one intent leaking into the next, or from guesses made on file names. After an anime or a "link" intent, a plain VIEW of another file keeps the old source and referer, so it can show the anime's title or send the wrong referer. Going back to the first item of a queue loses its title. A picked subtitle such as "Harbour.Glass.srt" is parsed as ASS because its name contains "ass". Without an IMDb id the subtitle search does not fall back to a title search. Each intent should stand on its own, and subtitles should load as expected.

Today sourceType and referer in PlayerActivity are static. Their comments say readIntent only overwrites sourceType on some intent shapes, so a later intent without a source keeps the previous value. The tests work around this through a resetStatic helper that uses reflection to clear referer between plays. That helper only hides the bug. A real user who opens a link with a referer and then a plain VIEW gets the stale state. In the same way, a plain VIEW after an anime intent is still treated as the anime.

The fix I want is for readIntent to start every intent from "local" and an empty referer. The existing fallback still applies: an http path with no referer gets its domain plus "/". The static fields can stay, since they still outlive a single activity instance. Once the reset is in readIntent, resetStatic has no purpose and I remove it. The second referer case in the test then drops the "source" extra completely. That is the interesting shape: an intent with no source after one that had "link". It should still get the rebuilt referer from 127.0.0.1. I also add a check at the end of the anime test. A plain VIEW of a fresh "other.wav" must show "Unknown" as its title, not the anime's name.

The subtitle picker currently picks a format by searching the whole resolved path for "ass" or "vtt". Any directory or file name containing those letters sends the parser the wrong way. "Harbour.Glass.srt" is the obvious case. I want the decision made on the extension alone, taken with FilenameUtils.getExtension on the file name, and anything else stays SRT. The test writes Harbour.Glass.srt with one cue, opens it through the subtitle menu's first item, and feeds the result back with receiveResult. It then waits until tvSubtitle reads "From the harbour". That only passes if the file was parsed as SRT.

For the queue, buildMediaItems builds the first MediaItem from the URI alone, while the following playlist entries carry their video id and title. When the user goes back to index 0, the title shown probably comes from that item's metadata, which is empty. I set the id and title on the first item whenever videoId is not empty. The prev test then asserts that tvTitle reads "One", not just that the index is 0. That is the behaviour a user actually sees.

MovieInfo.imdbId is a non-null String, but callers can hand it null. I keep the field, make its setter private, and route writes through setImdbId(String?), which stores null as empty. The empty string already means a search by title. The new test case covers this. It starts a SubtitleServer on a temp folder holding "Movie.S02E03.tt0000501.afr.srt" and points NetworkClient's SERVER_HOST_KEY at it. Then it clicks the subtitle button and waits until the activity's "subtitles" list is non-empty. The server is stopped in a finally block so a failure does not leak the port. Other callers that assign imdbId directly will need a look once the setter is private.

Separately, VerticalProgressBar's rotate-and-swap approach is being dropped. It should keep its own size and have its drawables clip from the bottom. Its old widget test checked the swapped bounds, so it goes. The gesture test gains a check that after a swipe to 70 %, the clip rect covers the bottom 70 % of a bar that is taller than it is wide.